The ad handler base is getting clearer names for its event-tracking and load/show notification helpers. The Prebid banner handler still calls the old ones. It must use the same names as the interstitial and rewarded handlers so it keeps building and reporting consistently.

Right now the banner handler reports through three base helpers. When the wrapper is attached to the container, it calls logEvent with Est_Earning and the tracker's revenue in USD, then onShown. When the request's tag is Full, it calls onLoadFailed right away, because this class does not serve that tag. The base handler now exposes trackEvent, notifyAdShowed and notifyLoadFailed in their place. notifyLoadFailed ends any pending timeout, clears isLoaded and gives the load listener LOAD_ERROR. The Prebid listeners are moving to these names too.

I could keep the old names as thin forwarding wrappers. That would leave two ways to report the same event, so I am updating the call sites directly. The order stays the same: earning is tracked before onBannerAttached and before the view is made visible, and the NO_VIEW_TO_ATTACH path is left as it is. Other handlers that use the old names probably need the same update. Tests should pin down two things: a Full-tag load reports LOAD_ERROR without loading anything, and an attach tracks Est_Earning in USD before the shown notification.